On the "my doctors" screen, typing a search key quickly or switching the trial filter can leave the list showing the wrong results. Several doctor-list requests are in flight at once, and whichever answers last wins, even if it belongs to an older key or filter. The list should always reflect the most recent search and filter, and a failure of an outdated request should not blank the list.

Right now `requestMyDoctors` fires `onRequestMyLCSYDoctors` with the current `key` and `project_id` each time it is called. The only binding is the fragment lifecycle, so overlapping calls are never cancelled or ordered. Whichever response reaches `onNext` last fills the adapter or shows the empty view. Because the page size is 10000, a broad query can easily come back after a narrower, newer one and overwrite it. `onError` has the same issue: an old request failing calls `empty()` and wipes out a list that is correct.

I'll keep a counter, `doctorsRequestSeq`, in the view model. Each request increments it and captures its own value. Both `onNext` and `onError` return early when the captured value is no longer the latest. I prefer this over holding a Disposable and disposing it, because the subscription goes through `ToastSubscriber` and `applyLoading`, and cancelling mid-stream could leave the loading indicator in an odd state. With the counter, the pipeline and the toast from `super.onError` keep working as they do now. A stale error may still toast, which is acceptable. The tests should pin two cases: a slower earlier response arriving after a newer one leaves the newer data in place, and a stale error does not trigger `empty()`.